The list pages now include the card row layout as their footer, but PageListBinding still types that footer as the white header binding. The binding no longer matches the layout it inflates. The footer should be typed as the card row binding so the page and its resource string bind correctly.

PageListBinding takes a HeaderWhiteBinding in its constructor and passes it to RecyclerPagerBinding, which stores it in the footer field. In the bind step, when bit 4 of the dirty flags is set, it reads this.footer into a local variable of that type. It then calls ProviderHelper.setStringFromResource with resource 2131952564 and the footer. The field's declared type lives in RecyclerPagerBinding, so once the base class holds a CardRowBinding, this subclass has to follow in both the constructor parameter and the local variable. Casting at each use would leave the declared type wrong, so I retype the field and the constructor parameter in the base class instead.

The same include is shared by other bindings: the search list, the button list, the button include and the wallet header. Those move to the same type in the same step, or the shared constructors stop compiling. I keep the parameter name headerWhiteBinding to limit churn, even though it now reads oddly. I still need to check that ProviderHelper.setStringFromResource has an overload taking the card row binding. A test should inflate the page, then run invalidateAll followed by executePendingBindings, and check that the footer is a card row binding with the string applied. It should also check that a second pass with no invalidate in between leaves the string step alone.